When the video area sticks out past the left or top edge of the screen, getTotalVideoAreaOnScreen gives back a rectangle that is too wide or too tall. It only moves x or y to 0 and keeps the full width or height, so the part that falls off-screen is counted as visible. The result should cover only the part of the video that is actually on screen.

Right now getTotalVideoAreaOnScreen takes the rectangle from getTotalVideoArea and clamps x and y into [0, 1]. It then cuts width and height so the right and bottom edges do not go past 1. Take x = -0.1 and w = 0.5. The right edge sits at 0.4, but after clamping I get x = 0 and w = 0.5, so the area reaches 0.5. The off-screen strip on the left has shifted onto the screen instead of being dropped. The old comment's own example, -0.1 with 1.2, only comes out right because the right-edge cut hides the error.

To fix it, I add the negative part of x to the width, and of y to the height, before clamping. Using Math.min(0, x) leaves positive offsets untouched. The existing right and bottom trimming still runs afterwards, so areas that overflow on both sides still end up at width 1. The comment needs rewriting with an example that shows the new behaviour. Tests should check that x = -0.1, w = 0.5 gives x = 0, w = 0.4, and that an on-screen rectangle comes back unchanged. I also need to look at what the later steps do when a rectangle lies entirely left of the screen and the width goes negative.